The data binding mapper in the SDK module depends on a helper from the app's UI utilities just to build its "invalid tag" error messages. That ties generated binding plumbing to app code it should not know about. The mapper also does not answer two questions the data binding runtime asks: which layout id a view tag maps to, and what name a binding variable id has. Callers that use those lookups get nothing useful. The mapper should stand on its own, keep the same clear error when a view carries the wrong tag, and answer both lookups from its own tables.

Right now, `getDataBinder` in `DataBinderMapperImpl` switches on the layout id and checks the view's tag against the expected `layout/..._0` string. On a match it constructs the matching `...BindingImpl`. On a mismatch it throws an `IllegalArgumentException`, building the message with `AppUtils.concatObject("The tag for <layout> is invalid. Received: ", tag)`. Those calls are the only reason the file imports `app.ui.utils.AppUtils`. The class also overrides `DataBinderMapper` only partially. There is no `getLayoutId(String)` and no `convertBrIdToString(int)`, even though the file already keeps the tag-to-layout and BR-id-to-name tables in its inner lookup classes.

The import is a layering problem. Binding mapper code should depend only on `androidx.databinding` and the binding classes it creates, not on an app utility whose behaviour and location can change. The messages are plain string-plus-object concatenation, so Java's `+` produces exactly the same text, including `null` when the tag is absent. I would rather drop the dependency than keep a wrapper that adds nothing. I'll touch all 26 layout cases the same way so the format stays uniform: prefix, layout name, "is invalid. Received: ", then the tag. I'll also leave the comment about why a wrong tag throws instead of returning null, because that behaviour doesn't change.

For the missing overrides, the obvious source is the nested lookups. `getLayoutId` returns 0 for a null tag before touching the map. Otherwise it reads `InnerLayoutIdLookup.sKeys.get(tag)` and returns 0 when the boxed result is null, which avoids an unboxing NPE for unknown tags. `convertBrIdToString` returns `InnerBrLookup.sKeys.get(localId)` directly, so an unknown id probably yields null, which seems the natural "no name" answer. I considered scanning the switch or adding another table, but the tables already exist and are the same data the runtime expects, so duplicating them would only invite drift.

This isn't the only file that needs work. Several binding implementations still call methods with short, unclear names like `n()`, `h()`, `d()`, `b(int)` and `TextViewBindingAdapter.a(...)`. Those need to become `requestRebind`, `hasPendingBindings`, `executeBindings`, `notifyPropertyChanged` and `setText`. Impls such as `FragmentMapBindingImpl`, `BottomSheetFragmentListBindingImpl` and `LayoutLocationOptionBindingImpl` also need `invalidateAll`, `setVariable` and `onFieldChange`. `setVariable` dispatches on the BR ids already used in `notifyPropertyChanged`: 8, 11 and 9 respectively. The abstract bindings need their `@Bindable` fields made protected with getters, and `inflate` routed through `inflateInternal`. In `LayoutSelectOptionSheetBinding` the button field becomes `materialButton`, so any caller using `confirmButton` still needs a look. `LayoutUploadedFileBinding` gains a `removeFile` view, assigned from the `imageView` constructor argument.

On edge cases: a null tag in `getDataBinder` still falls through to the throw, and its message reads "Received: null". A null tag in `getLayoutId` must not reach the map; whether `sKeys` tolerates a null key is beside the point once the guard is there. A layout id outside the switch still falls out of the loop and reaches the existing `return null`.

Tests should pin down several things. A view tagged for one layout but mapped under another throws `IllegalArgumentException` with exactly "The tag for fragment_map is invalid. Received: " followed by the tag, and the same holds for a null tag. `getLayoutId(null)` and an unknown tag both return 0. A known tag such as `layout/fragment_map_0` returns the matching layout id. `convertBrIdToString` returns the expected name for an id used by a binding's `setVariable`, and null for an unused id. Finally, a build check that the SDK compiles without the app utilities on its classpath confirms the dependency is really gone.